In the match lists, tapping the favourite star starts a network request, and the success callback then changes whatever row the tapped view shows at that moment. If the user scrolls while the request is pending and the row is recycled for another match, that other match gets the wrong star, can have its icon hidden, and in the favourites list the wrong row can be removed. Each callback should affect only the match that was tapped. Separately, the player score badge should always show a dot as the decimal separator, as in "7.5", whatever the device language.

Today the cancel and collect success callbacks in MatchGroupContentNode capture the BaseViewHolder and binding from the click. When the server answers, they call changeViewCollectionInMatchList on that binding. For a cancelled match whose matchStatus is 3 they also set the icon INVISIBLE. When adapterUsedInWhere is 279621 they pass helper.adapterPosition to cancelCollection. The request is asynchronous, so by then the holder may have been recycled and bound to a different match. It may also show the same match at a shifted position because rows above it changed. The callback has no check for either case. That is the whole bug: the view updates and the removal position come from the holder, but the state change belongs to the item.

The model update, setting item.collectStatus, is correct whatever happens, because a later bind reads it, so it stays unconditional. The RxBus broadcasts stay as they are. The view changes should only run while the holder still shows this exact item. I'll add a small helper that returns false when getAdapter() is null. Otherwise it compares getItemOrNull(helper.adapterPosition - headerLayoutCount) with item by reference. I'm using === on purpose: two bean instances with equal content are still different rows. If the holder is detached, adapterPosition is probably NO_POSITION, so the index is negative and getItemOrNull gives null, which correctly counts as not bound. I'll compute this once at the top of the cancel callback and use it for both the star and the visibility change.

For the removal, reusing helper.adapterPosition is wrong even when the holder is still bound, because the list may have shifted. So I'll look up the item's current index with getItemPosition, drop the call if it is negative (the item is already gone), and add headerLayoutCount. The listener was previously given a holder position that included headers, so it probably expects that offset. The listener side still needs a look to confirm this. The ongoing football and basketball items and MatchGroupNewContentNode have the same callback shape, so they need the same fix and the same helper.

The score badge uses String.format("%.1f") with the default locale. In some locales that gives a comma. Passing Locale.ENGLISH fixes the separator, and the one-decimal rounding stays as it is.

Tests should cover these cases:
- A success that arrives after the holder is rebound to another item leaves that row's star and visibility untouched, but still updates collectStatus on the original item.
- In context 279621, cancelCollection receives the item's current position including headers, or is not called at all if the item was removed.
- Under a comma-decimal locale, a score of 7.46 shows as "7.5".